When an HTTP or HTTPS request fails, for example on a 404 or an I/O error, HttpRequest's execute gives the caller no signal it can catch and act on. Callers need a checked exception that carries the underlying cause. HttpRequest should also accept a user name and password for servers that require HTTP authentication.

Today execute() builds the query, picks executeHttp or executeHttps based on the URL, and returns the response text. None of these three methods declares an exception, so a failing request cannot be reported through the method signature. I want HttpException to be declared on all three, from the private helpers up through execute(), with the original IOException kept as its cause. The new test relies on that: it expects a 404 from a local server to throw HttpException whose getCause() is an IOException. Code that calls execute(), probably ApiRequest.send() among others, now has to catch or rethrow the exception, and I still need to check each of those callers.

For authentication I am adding setUsername and setPassword next to the existing proxy setters. The class probably already has username and password fields; I will confirm that. The connection code will need to use them when they are set. Tests should pin down the encoded query string, the getLastUrl value, and the exception type and cause on an error status.